The lambda classes that check their argument for null call an unclear helper, mm.l_2.e. The wanted outcome is that every such parameter check uses the standard Kotlin runtime null check, with the same parameter names as before. That makes these classes easier to read and keeps them consistent with each other.

ItemStartHourSelector.O casts its argument to TimedScheduleItem and passes it, with the name "timedScheduleItem", to mm.l_2.e. Given how it is used, that is probably a non-null parameter check. Then it truncates timeSlot.startTime to HOURS, which keeps the zone. The name mm.l_2.e says nothing about what the call does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and the same name string, so any message that uses the name still shows "timedScheduleItem".

I could keep mm.l_2.e and add a comment explaining it. Replacing it is clearer, and the same pattern runs through the schedule, JSON, analytics, content-manager, badges and date-picker wrappers, so I change all of them at once. Each file needs the Intrinsics import. Where mm.l_2 was imported only for this call, as in WidgetTapKt, I drop that import. The truncation logic does not change. A test should confirm that a null argument still fails the check and that a non-null item at 14:35 returns 14:00 in the same zone.